On the gas station screen, when the work status check comes back with an error, tapping the clock button should only surface that error. It must never start or end a shift from an unknown status. This behaviour needs a regression test.

The gas station screen probably queries api/store_app/v2/work/check on open and uses the result (nowWorking, enableStaffOnWork) to decide what the clock button does. If that query fails with a non-zero code, such as {"code":1,"msg":"status unavailable"}, the screen has no reliable idea whether the staff member is on shift. A tap could then fall through to a default branch and call onWork or offWork. The activity code still needs checking to confirm how the failure state is kept and whether the tap path guards it. This test is the only file I am touching.

I'm pinning the behaviour with a test in FuelStationJobsTest, written in the style of its neighbours. It replies with the error, opens GasStationActivity, and waits until the check request has been made. It then settles, clicks R.id.clockButton, settles again, and asserts that no requests reached api/store_app/v2/work/onWork or api/store_app/v2/work/offWork. Asserting on both endpoints covers either wrong guess about the state. I'm not asserting the exact error display, so the test stays focused on "no shift change".